In IncidentRequest, the constructor parameter for the IncidentPromptStateFactory is named midTripStateFactory, but it builds an IncidentPromptState. Related incident and speed-trap factories also use provider names that do not match what they supply. Rename these so they describe what is actually passed in. Behavior stays unchanged.

The IncidentRequest constructor takes an IncidentPromptStateFactory named midTripStateFactory. It reads stateProvider from it, casts the result to MidTripState and wraps it in a new IncidentPromptState. The parameter's name describes the cast target rather than the factory's type, which misleads readers. I rename it to promptStateFactory, matching the type and the state field it feeds. The MidTripState cast and the other constructor arguments stay as they are. This is a naming fix, not a behavior change.

The same misnaming appears nearby, so I fix it together. In IncidentRequestFactory and its provider, engineProvider supplies an EventBus and sourceProvider supplies a CurrentIncidentConfig. They become eventBusProvider and currentIncidentConfigProvider, and I drop the needless local alias. In the SpeedTrapAlerter chain, eventBusProvider actually yields the object whose a(...) returns TimerMetrics, so it becomes metricsProvider. The local n becomes offsetMeters. Argument order is unchanged everywhere, so wiring and existing tests should behave identically. A test only needs to confirm the factories still pass the same objects in the same positions.